The view-state extension that applies system bar and gesture insets as padding and margin relies on a local insets helper (InsetsApplier, insetTypesOf, sidesOf from an `insets` package). We want it to use the published Insetter library instead of our own copy, so we maintain less code and get upstream fixes. Behaviour must not change: the same inset types, sides, padding and margin steps, and consume setting apply as before.

Right now setViewState builds an InsetsApplier with four steps. It applies padding and then margin for window insets, picking ime, navigation bars and status bars from the include flags. It then applies padding and margin for system gestures. Each step has its own sidesOf flags, and consume takes 1 or 0 depending on consumeWindowInsets. Insetter's builder probably has the same shape: padding and margin each take an inset-type mask and a sides value, and there is a consume call. So the switch should come down to changing the imports to dev.chrisbanes.insetter and renaming the builder and the type helper. Insetter names that helper windowInsetTypesOf, and it takes ime, navigationBars, statusBars and systemGestures. I will check that its positional parameter order matches what insetTypesOf expects (ime, navigation bars, status bars), or the inset types would be swapped without any warning. I also need to check that consume accepts the same integer values.

Outside this file, the build needs the Insetter dependency, and the old insets package has to go once nothing else imports it. The lines after consume are not in view here, and I need to check that whatever finishes the builder also exists in Insetter. A test should confirm that a view with, say, bottom navigation-bar padding and left gesture margin ends up with the expected padding and margin when it receives insets, and that the consume setting still stops insets from reaching child views.